The sign-up flow in the welcome screen keeps each step's fragment in a static enum field, so the fragments outlive the screen that created them. After the host is recreated or the user re-enters sign-up, old step fragments come back holding stale state and callbacks: the profile step's next button can point at a dead host. The chosen account action and type and the current step are also lost when the host is recreated. Sign-up should restart cleanly and survive recreation.

Each WelcomeSignUpStep constant has a `fragment` field, and its doc says one instance is shared by every use of that step in the process. Because enum constants are process-wide, those fragments survive the destruction of WelcomeSignUpFragment and get reused by the next host instance. A reused SignUpProfileFragment still holds the next-click listener set by the previous host, so pressing next talks to a host that no longer exists. The host also saves nothing itself, so accountAction, accountType and the current step are gone after recreation.

I could move the fragments into instance fields, but that touches every place that reads `step.fragment`. Instead I limit the sharing to the host's lifetime: in onDestroy I null out `fragment` on every step, and I reword the doc to match. Within one host the instances are still reused, so when the step-switching code picks a fragment that is a SignUpProfileFragment I set its next-click listener to the current `nextListener` every time, not only when the fragment is created. In onSaveInstanceState I store accountAction and accountType as serializables and a "main_tab" int that is 1 for the PROFILE step and 0 otherwise. Whether the creation path actually reads these keys back still needs a look. A test should recreate the host on the profile step and check that next reaches the new host and that the account values come back.